The media week report fragment wires its swipe-to-refresh, playlist updates and loading state through generic helper classes from the app.listeners and app.observer2 packages. Each helper takes the whole fragment, so you cannot see from the fragment what a refresh, a playlist emission or a loading event actually does. The fragment should state these reactions directly:

- pulling to refresh reloads the week report playlist
- a new playlist is shown in the list
- loading events drive the over-scroll indicator
- over-scrolling still loads the next page

This matches the cleanup under way in the other media and article fragments.

Today the fragment passes itself into three opaque wrappers. MultiCallbackListener(this) is the refresh listener for articleSwipeRefreshLayout. ViewUpdateObserver(this) observes liveWeekReportPlaylist, and FragmentLiveDataObserver(this) observes liveMediaLoadingEvent. Both observers are tied to viewLifecycleOwner. The names say nothing about behaviour, and each one has to reach back into the fragment for the view model, adapter or binding. That is the real problem: the behaviour lives somewhere other than the fragment that owns the views, under names that do not describe it.

I will replace each wrapper with an inline lambda:

- the refresh listener calls viewModel.fetchWeekReportPlaylist(), the same call the view setup makes at the end
- the playlist observer calls adapter.submitList(value.itemList)
- the loading observer calls binding.overScrollLayout.setLoading(value.boolean)

Because the observers are still registered against viewLifecycleOwner, touching binding inside them is fine. They stop before the view is destroyed, and recreating the view does not stack observers. Before removing the wrappers, I still need to check whether any of them did more than this, such as clearing the swipe refresh indicator. Anything like that has to move into the lambda rather than disappear.

For the over-scroll loading callback, I will pass an explicit object implementing OverScrollLayout.OnLoadingListener whose onLoading calls viewModel.fetchMoreWeekReportPlaylist(). The trailing-lambda form probably depends on SAM conversion that this interface does not support as declared, so the object expression is the dependable form. The sibling fragments get the same treatment.

The adapter construction changes from named arguments to positional ones: mediaDiffCallback first, then MediaWeekReportClickStateHandler(this). This only holds if the constructor declares the diff callback first and the click listener second, so I need to confirm that order.

viewModel goes from private to internal. MediaWeekReportClickStateHandler still receives the fragment, and it probably needs the shared view model without a wrapper in between. The same visibility change is happening in the live school and favorite fragments. The imports for the three wrappers are dropped and OverScrollLayout is imported. Other files that still use the wrappers need a look before the wrapper classes themselves can go.

Tests should pin down four behaviours:

- a swipe refresh calls fetchWeekReportPlaylist
- an over-scroll load calls fetchMoreWeekReportPlaylist
- an emission on liveWeekReportPlaylist submits its itemList to the adapter
- an emission on liveMediaLoadingEvent sets the over-scroll layout's loading flag to the event's boolean

A further test should recreate the view and check that one emission causes exactly one submit. That confirms observers do not pile up on the activity-shared view model.